In the timed-teleport countdown thread, the elapsed-seconds counter and the remaining-seconds counter are named `s` and `S`, which differ only by letter case. They are easy to confuse when reading or editing the countdown, the tip message and the teleport trigger. Rename them descriptively so the intent is obvious, with no change in behaviour.

Inside `run()` of `timertp`, two Integer locals track the countdown. `s` starts at 0 and increments each loop pass. `S` starts at `gettimerS` and decrements. The lowercase one goes into the debug `SmallPanda.Response` output and into the `s >= gettimerS` check that sets `stop = false` and starts the server list loop. The uppercase one goes into `TipMessage.Show`. Because the names differ only in case, mixing them up would silently show elapsed time to the player or trigger the teleport on the wrong value. I'm renaming them `passS` and `leftS`, which matches the existing `gettimerS` style.

This is a pure rename. Every use in the loop has to be updated consistently: the increments, both Response strings, the tip argument, and the comparison. The `>=` condition and the strings stay exactly as they are. A check should confirm the tip still counts down from `gettimerS` and the teleport fires once elapsed reaches `gettimerS`. Separately, I'm renaming the misleading `time` parameter in `Session.Set` to `state`.